In the horizontal buy flow, the SKU page's quantity counter carries over from one visit to the next. If I pick a quantity of 2 on an item's SKU page and buy it, then go back to the list and press 加购 on an item, the new SKU page already shows 2 instead of 1. A user can then order more than they meant to without noticing. Each newly opened SKU page should start counting from 1, while the quantity chosen for the purchase in progress is still sent with that order.

In addKuCunView, SkuFragment builds a CountLayout for buyCountView that, per its own comment, starts from the count used on the last purchase. That count lives in SkuEngine as shared state, so it outlives the fragment. Within one visit that is useful, because the quantity chosen on the SKU page is what the order build request picks up. Once the page goes away, though, nothing resets that state, so the next SKU page opens with the old number.

I want to keep the within-visit behaviour and only stop the leak to the next page. The point where this page's count stops mattering is when the fragment is torn down. So I'll override onDestroy in SkuFragment, call SkuEngine.setLastBuyCount(1) there, then call super. Resetting in addKuCunView would be wrong, because it would drop a count the current flow may still need when the view is rebuilt. Resetting at order build time is also risky: the address page still comes after the SKU page, and the user might go back to the SKU page from there. The edge case is the back-stack. Going back from the address page to the list destroys the SKU fragment along the way, so the reset happens before the next 加购. If some path only detaches the fragment without destroying it, the count would persist. I think that is acceptable, because that page is still logically alive.

The test needs to pin down both halves. In horizontal mode, open the SKU item and raise the count to 2. Confirm the build request carries quantity "2" and the address page shows. Then press back until ADVFragment is current, press 加购 on the item, and assert that tvb_txt_sold_num reads "1" on the fresh SKU page.